The button ids on the Mevzuat (legislation) screen still use Turkish letters such as ş, ö, ü, ç and ı. For example, btn_taşımaYönetmeliği, btn_TicariAraçlar and btn_YabancıPlakalı. The binding fields for those same buttons already use plain ASCII. This split is confusing and fragile across tools, encodings and keyboards. All of these ids should use plain ASCII spelling that matches their binding field names, and the screen should keep working as it does now.

Today ActivityMevzuatBinding looks up each button through R.id constants spelled with Turkish letters: btn_taşımaYönetmeliği, btn_TicariAraçlar, btn_TrafikGörevlileri, btn_TrafikKazası, btn_TrafikYönetmeliği and btn_YabancıPlakalı. It stores them in fields that are already ASCII, such as btnTasimaYonetmeligi and btnYabanciPlakali. A comment there warns about exactly this mismatch. Each lookup goes through ViewBindings.findChildViewById and breaks out to missingId when it returns null. That means an id renamed in the layout but not here would probably not fail at compile time if the old constant still existed somewhere. It would only fail at runtime, when the binding can't find the view. So I'm renaming the ids themselves to btn_TasimaYonetmeligi, btn_TicariAraclar, btn_TrafikGorevlileri, btn_TrafikKazasi, btn_TrafikYonetmeligi and btn_YabanciPlakali. I'm not adding a note that tolerates the difference.

Note the capital T in btn_TasimaYonetmeligi. The old id started lowercase, so this one also changes case, not just letters. The field names stay as they are, and only the comment's Turkish-letter sentence goes. The layout XML must get the same new ids, and I still need to search the project for any other R.id references, findViewById calls or style/constraint references using the old spellings. Constraint references like app:layout_constraintTop_toBottomOf are easy to miss. A test should inflate the activity and confirm the binding succeeds, with every one of these buttons non-null and still clickable.